The transfer detail screen stores the logged-in user's id in a field named mId. When a reader sees that name next to the listing's seller id, they cannot tell whose id it is, and it is easy to take it for the listing's own id. The field should clearly name the stored user id. Its behaviour should stay the same, and a second transfer detail screen should be renamed the same way.

In this activity, mId is set in setup from SPUtils.getStringPreference under "KEY_USER_ID", defaulting to null. After a load, it is compared with mTransferCompany.getSellerId(). The right top-bar item starts GONE and becomes VISIBLE only when the id is non-empty and equals the seller id. The name mId sits beside mCompanyTransfeId and the seller id, so it hides that this value is the current user. Renaming it to mUserId fixes that. I am keeping the field type, the empty-string initial value, the preference key and the null default exactly as they are. I am not wrapping the lookup in a helper, because the problem is only the name.

The TextUtils.isEmpty guard stays, so a null or empty stored id still counts as not the seller. The other TransferDetailActivity has the same field, read and comparison, which controls tv_buy and the edit title. I am renaming it in the same change so the two screens stay consistent. A test should confirm that the edit menu is visible only when the stored id equals the seller id, and hidden when the id is missing or different.